The adapter properties in the title-parution JSON adapter have no declared types, so their types are inferred from Moshi's Java API. A reader cannot tell which adapters are meant to allow null and which are not. The sibling adapters for last issue and parution models already state this. The properties here should state their element types and nullability the same way, so the parsing contract is clear and checked by the compiler.

Today each property such as stringAdapter, intAdapter, localDateAdapter, booleanAdapter, floatAdapter, nullableStringAdapter and nullableAPIMetadataAdapter is assigned straight from moshi.adapter(Class, emptySet(), name). The type comes through as a platform type from Java. So stringAdapter and nullableStringAdapter look the same even though one should reject null and the other accept it. The existing comment already says the required-string rule lives in the throws in fromJson and not in the adapter. That makes it more important that the declared types say what each adapter is meant to yield. I am giving each property an explicit JsonAdapter<T>: String, Int, LocalDate, Boolean and Float for the required fields, and String? and APIMetadata? for the nullable ones. This matches the style of the sibling adapters. I leave the construction calls as they are, because annotating the property is enough to pin the contract and does not change how parsing behaves.

I need to check that JsonAdapter is imported in this file under the name the annotations use. I also need to check that call sites in fromJson and toJson still compile once the types are no longer platform types. Any place that relied on a loose nullable result may now need an explicit check. A test should show that JSON with a null "metadata" or "theme" still parses, and that a missing or null required field such as "hash" still throws.